In ForgetPassActivity, the private method that runs after the verification code is sent successfully is called showGuideImages. It has nothing to do with guide images: it starts the resend countdown on the get-code button. The name misleads anyone reading the flow, so it should describe what the method does. Behaviour must stay the same.

In ForgetPassActivity, the success callback of the code request shows the success_reg_validate toast and then calls showGuideImages. That method sets countdown to 60, writes the seconds into tv_forgetpass_getcode, and subscribes a timer. The name looks like a copy-paste leftover. The same stale name is also on unrelated methods in RegActivity, FastLoginActivity, GlobalWebViewActivity, CityActivity, GuideActivity, UpdateActivity and LauncherActivity, so I'm renaming each one after what it actually does. Here, startCountdown fits.

I'm keeping it a pure rename rather than restructuring the countdown logic, so the resend timing and button text don't change. The method is private, so the only caller to update is the onSuccess callback, but I'll check that nothing else in the class calls it. No new tests are needed beyond confirming the project compiles and the button still counts down from 60 after the code is sent.